On the multi-message edit screen, two things go wrong. The restricted-word check runs no matter which button is tapped, so any button, and not just the confirm one, is blocked when the message contains a restricted word. Also, when loading recipients or the user/balance step fails or returns an unsuccessful response, the progress dialog stays up and nothing is shown. The user should see the progress dialog close and a network error message.

The shared onClick listener loops over AppSession's favorites and, if msgEdit's text contains any of those words, shows the restrict_word_warning toast and returns. It does this without checking which view was clicked. Every button using this listener is therefore blocked by a restricted word. Only the confirm action should be. The smallest fix is to require view.getId() == R.id.ok in that condition. Other buttons then fall through to their normal handling. I keep the loop as it is rather than moving it into an ok-only branch, because the rest of onClick probably switches on the view ID and I don't want to rearrange it.

The two API callbacks, the recipient list call and the single UserModel call, both have empty onFailure bodies. Their onResponse handling only does work inside the success branch. Any failure leaves the progress dialog spinning forever. For both failure paths, the transport failure and the unsuccessful response, I'll call dismissProgressDialog and show a BasicDialogFactory alert with R.string.network_error. That matches the dialog-based style the screen already uses. The wording is repeated four times. A helper would be tidier, but the inline form keeps the change local. A test should check that a non-ok button isn't blocked by a restricted word while ok still is. It should also check that failures and unsuccessful responses both dismiss the progress dialog and show the error alert.